The feedback page opened from the Me screen builds its post parameters through a generic helper whose name does not say that these are login parameters for the feedback web page. The call should use the project's clearer login-parameter builder, with the same avatar, name and author id passed in, so the intent is obvious.

Right now MePresenter opens BaseWebViewActivity for the support page and fills the "postParams" extra by calling PostParamsUtil.build with the author's avatar, author name and the author id from UserInfo. What these parameters really are is a login payload for the feedback site. A reader of the call can't tell that from the helper's name. The builder that now carries that meaning is LoginParamBuilder.buildLoginParams, so I switch the import and the call to it. I leave the arguments and their order unchanged, and the other extras stay as they are.

I have to check that buildLoginParams has the same signature and returns the same type the intent extra expects. Otherwise putExtra could resolve to a different overload. I also need to look for any other callers of PostParamsUtil before removing or keeping it. A test should pin down that the "postParams" extra holds the same encoded values as before for a given avatar, name and id.